Our Robolectric order tests cover placing and paying for orders, but nothing covers what happens afterwards. The "my orders" screens have no tests: the per-state tabs, the order search with paging and refresh, confirming receipt from a list card or from the order detail, and asking for a refund with a photo and then seeing its state. Regressions in these flows would go unnoticed. I want end-to-end tests against the stub backend that walk these flows as a user would and check what the screens show and what state each order ends up in on the server.

The test class today builds orders through helpers like order, address, call, state and charge, and drives NowBuyActivity and the pay step through Stub. Every check stops at payment. MyOrderActivity with its ViewPager of tabs, AllOrderSearchActivity, the order detail, the refund screens and PaySuccessActivity are never started. So I'm adding tests for them, and the setup they share goes into helpers.

The first helper is a paid order. It places an order for one item, pays it from the wallet through getCommodityCharge against the user's default address, and can optionally have the stub ship it through orders.ship. That covers the to-ship and to-receive states without each test repeating the charge call. The second helper fetches a tab's list. MyOrderActivity has viewpager_order. I set the current item, let the looper idle, take the fragment from the HomePagerAdapter with getItem, and return its recycler_order. I'm relying on getItem handing back the same fragment instance the pager shows, which probably holds if the adapter keeps a fixed list of fragments. If it builds a new fragment on each call, getView would be null, and I'll see that quickly.

The first test sets up one unpaid order, one paid order and one shipped order. It checks the all tab (three rows, newest first), the unpaid tab's "去付款" button, and the to-ship total text. Then it clicks confirm on the to-receive card and expects the "订单确认成功！" toast, server state "5", the tab reloading to empty, and the order showing up in receivedLines. The second test places thirteen orders, twelve of them pencils. It checks the empty-query toast, a first page of 10, a next page reaching 12, a refresh resetting to 10 and then loading again to 12. It also checks that a new keyword starts back at page 1 with one hit, and that a query with no matches gives an empty list. The part I most want pinned down is a new search resetting paging and not appending to the old results. I call onLoad and onRefresh directly on the activity, passing the footer and header views, instead of faking scroll gestures.

The third test opens the detail of a shipped order from the to-receive tab. It waits for the logistics number "物流单号：SF" plus the order id, checks that ll_both is visible, confirms through text_right, and expects the activity to finish, the toast to show and the state to be "5".

The refund test is the widest. It writes a small PNG-headed file into the public Pictures directory so the photo picker has something to choose. It then goes PaySuccessActivity → detail → refund and checks that the refund list holds the one item (the adapter count minus what is probably a footer) and that the amount reads 5.00. It also checks that submitting with an empty explanation gives "退款说明不能为空". Next it types an explanation and opens the picker dialog from the first photo cell. It picks the first entry and confirms, and expects two cells: the photo plus the add cell. After submitting it expects state "4".

The refund tab should then show the explanation. The refund-state screen should show the reason, keep the result area hidden, and list one image. Last, orders.reviewRefund refuses the refund with a reason. Restarting the same intent should show "退款失败" and that reason. Picking by list position and the adapter-count offsets depend on the layouts, so they need a look if they turn out flaky. I need new imports for Environment, Fragment, ViewPager, ListView, the activities, HomePagerAdapter, File and FileOutputStream.